When the download screen is closed and opened again, the new screen no longer follows downloads that were already queued. Their progress, completion and pause states never show up there. A reopened download screen should pick up and reflect those running tasks like a fresh one does.

Today `initData` registers the activity's handler with `LogicFace` and walks `DownloadManager`'s `lstNotDownloadedTask`. It binds `handler` only to items whose `msgHandler` is null, so a task already bound to another handler keeps it. `onDestroy` clears the `LogicFace` handler but leaves every task pointing at the destroyed screen's handler. When the screen is opened again, those tasks are non-null and get skipped. Their messages keep going to a dead handler.

I could rebind every task unconditionally in `initData`, but that would take tasks away from whatever other handler legitimately owns them. Instead, on destroy I release only the tasks whose `msgHandler` is this screen's own `handler`, setting them back to null, so the next screen binds them normally. Between close and reopen these tasks then have no handler, so `DownItem.sendMsgToUI` has to tolerate a null handler and drop the message rather than crash. Whether a download thread can change `lstNotDownloadedTask` while I iterate it in `onDestroy` probably needs a look.

A test should queue a download, destroy the download screen, and open it again. It should then check that the reopened screen reacts when that download finishes, and that a paused task resumed from it also completes.